Several fragments hold their Android-backed configuration in fields with unclear numbered names, such as configuration3, configuration5 and configuration6, and LocaleUtil exposes a language getter called getLanguage2. The numbers mean nothing and make the code harder to read and search, because readers wonder whether other variants exist. The request is to give these a plain, consistent name across the app. Behaviour must not change. This is a readability cleanup only.

In this fragment, HotRoomsFragment, a private Configuration field named configuration3 is created once from getActivity() inside the viewState.needsInit block. It is then used in two places: the LoginUserManager.isLogined check in a click handler, and the getLoginedUserId call before the two getCircleList requests. The suffix carries no meaning and clashes with sibling fragments that use their own numbers, so I'm renaming the field to configuration. No other field in the class has that name, so the rename is purely mechanical and every use has to follow it. I'm not touching the needsInit guard, the login checks or the two getCircleList requests, including their stop-refresh behaviour.

The same rename applies to configuration2 in ContactFragment, configuration5 in RecentlyFragment and configuration6 in ContactTabFragment. LocaleUtil.getLanguage2 becomes getAppLanguage. It is public, so any callers elsewhere still need a look and must be updated too. I'm leaving the odd Locale-versus-String comparison in applyLanguage as it is, since fixing it is outside a naming cleanup. No new behaviour needs testing. A successful build, with no lingering references to the old names, confirms the change, and the existing login and refresh flows should behave exactly as before.